The X-motion helper still tracks time with its own event-time type and its own device-time tracker. The motion-analysis helper next to it already reports run-motion data with the shared Timestamp2 type. Code that reads XMotion data therefore gets a different time type than code that reads run-motion data, and it has to convert between them. I want X-motion data (the packet timestamp and the last motion device time) to use the same timestamp type and the same device-time tracking as the other helpers. Counts and durations should stay exactly as they are now.

Here is what the helper does today. When a MAM packet arrives with activity type X_COUNTING, it takes `mamPacket.timestamp` as an `EventTime` and reads its `millis`. On the first such packet it creates a `DeviceTimeTracker` named "TXMAC_Helper" and seeds it with `lastMotionEventTime` and the event time. It also starts the count accumulator. Later, whenever `dataChanged` is set, it builds `lastTxMacTime` with `EventTime.fromEpochMillis(txMacTracker.currentDeviceTimeMs)` and stores a new `XMotionData`. Both the event timestamp and that device time are held as `EventTime`.

The problem is that this one helper still uses the old pair of types. `MamHelper` already produces `Timestamp2` for its run-motion output, but it builds those values with `fromEpochMillis`. I want both helpers to build timestamps the same way: through `Timestamp2.fromMillis`, with the same tracker class, `WFTimestamp3`, which `MamHelper` will also use for its calculator.

One option is to leave `EventTime` inside the helper and convert only where data leaves it. I'd rather not. That keeps two time types and two trackers alive for one helper, and every consumer would still have to know which one it is dealing with. Changing the field types, the constructor of `XMotionData`, the local `timestamp` variable and the tracker itself is small and keeps the logic untouched.

Edge cases come down to keeping the semantics the same:
- The code still reads `timestamp.millis`, so `Timestamp2` has to expose the same millisecond field, and `MamPacket.timestamp` probably needs to be typed as `Timestamp2` for the assignment to compile.
- The new tracker must take a name in its constructor, provide `update(deviceTime, eventTime)`, and expose `currentDeviceTimeMs`. The helper relies on all three.
- `fromMillis` must read that value the way `EventTime.fromEpochMillis` did; otherwise the reported last-motion time would shift.
- The first packet still only seeds the tracker and the accumulator while setting `dataChanged`.

Some other code still needs a look. The getters on `XMotionDataCapability` probably return `EventTime` today and would have to return `Timestamp2`. Any listeners or serializers that read them need checking too. In `MamHelper`, the calculator field and its two timestamp constructions move over in the same way.

A test should feed two X_COUNTING packets and check three things: the published `XMotionData` carries the packet's `Timestamp2` unchanged, the last-motion device time matches the tracker's `currentDeviceTimeMs` in milliseconds, and the motion count and durations match the values the current code produces.